Tidy small readability problems in the shop list and related code. The sort-button reader stores its result in a variable called "distance" that says nothing about sorting, and both button readers keep a temporary they return right away. Behaviour must stay exactly the same.

Each of the two reader loops walks its buttons and, at the first checked one, parses the button's String tag with Integer.parseInt into a local named distance, then returns it. If no button is checked, the loop returns 0. The name fits the distance loop, but in the sort loop it looks like a copy-paste and misleads anyone reading it. I could rename the sort local instead, but the variable is used once and returned immediately, so returning the parsed value directly is simpler and removes the misleading name in both places.

Nothing about behaviour should move. The first checked button still wins, a missing or non-numeric tag still throws, and an unchecked group still gives 0. A test should pin down those three cases for both readers. The related cleanups elsewhere are in the same spirit: clearer parameter names and dropping a redundant string concatenation.